In the home free-course list, recycled rows sometimes show stale content. A row whose course has no logo can keep the previous course's image. A row whose sell type is not one of the three known types can keep the previous row's type label. Each row should reflect only its own course's data.

HomeFreeAdapter's convert binds each row through a BaseQuickAdapter view holder, and the views get recycled. Today the logo is loaded with Glide only when the course has one. When it doesn't, nothing touches the ImageView, so whatever Glide last put there stays, and a pending load from the earlier binding may still complete into it. The type label works the same way. tv_type_course is made visible and given text for COURSE, PACKAGE and the middle known type. Any other sellType, including null, leaves the label as the last row set it. The existing comment even states this, so that comment has to change too.

Setting a placeholder drawable directly would not cancel an in-flight request. Calling Glide.with(mContext).clear(img) in the no-logo branch does both: it cancels and resets the view. For the label, a final else that sets it GONE gives every branch a defined state. A test should bind a known type and then an unknown or null type to the same holder, and expect the label hidden. It should also bind a row with a logo, then one without, and expect no image left over.